On the Me tab's favorites list, each row's favorite button shows no label that reflects whether the merchant is still favorited. Users should see "取消厨房" for a merchant still in favorites and "添加厨房" for one already removed, so they can tell what tapping the button will do.

In the favorites adapter's bind step, the name, tags and head picture are filled in, but the status text view (`holder.favStatus`) is never set, so its label does not follow the item's state. I plan to set it in the same bind pass from `favorite.isDeleteFromFav()`: "添加厨房" when the item has been removed, otherwise "取消厨房". Setting it on every bind, not only after a click, matters because RecyclerView reuses holders. A recycled row would otherwise show a stale label from another merchant.

In MeTabTest, the unfavorite flow clicks `btn_fav` on the first row and confirms the dialog. It then checks only the merchant names of the remaining two rows. I'll extend `waitForRows` to read `R.id.btn_fav` too. The assertion then pins both remaining rows, 蜀香麻辣烫 and 阿婆家常菜, to "取消厨房". I still need to confirm that `favStatus` is the view with id `btn_fav`, and that `waitForRows` accepts several ids and joins their texts with a space.